The live-bank terms binding class declares its local view-model variable with a type from the `help` package, even though the layout binds to a `ChatBotViewModel`. That mismatch probably breaks compilation alongside the wider view-model rename. The binding should use the chat-bot view model consistently.

In `FragmentHelpSupportLiveBankTcBindingImpl`, `executeBindings` copies `mViewmodel` into a local before reading the five texts. The class Javadoc says the layout binds to a `ChatBotViewModel`, and `app.help.ChatBotViewModel` is already imported. The local, however, is declared as `ContentViewModel` from `help`. The related binding classes are moving off the `help`-package content view models, and the `ContentViewModel` classes themselves are being reparented. So this declaration probably no longer assigns from the field's type, or no longer resolves at all.

The fix is to declare the local as `ChatBotViewModel` and drop the unused `help.ContentViewModel` import. Casting at the read site would also compile, but it would hide the mismatch. Matching the field's declared type is what the privacy and licensing bindings do too. The read-once-into-a-local behaviour for a concurrent `setViewmodel` stays as it is. I still need to check that `mViewmodel` in the parent binding is typed as `ChatBotViewModel`, and that every content key read through `Viewmodel` exists on that class. The main test is a compile check, plus a binding test confirming that all five texts populate from a `ChatBotViewModel`.